The title text on the main screen's title bar comes out far too large. The intended size is 8sp. Because the value is already converted to pixels, it ends up scaled a second time. The title should render at the intended size on every screen density.

Right now the title view's size is set by passing DimenUtils.sp2px(activity, 8) to the one-argument setTextSize. That overload reads its argument as sp. The number is already a pixel count, so the system scales it by the density factor again, and the title is inflated. How much depends on the device, so the error is larger on denser screens.

I could drop the conversion and pass 8 straight to setTextSize. Instead I'll keep the sp2px result and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the conversion the code already does stays the only place scaling happens, and the code states its unit plainly. It needs the android.util.TypedValue import.

One thing still needs a look. Depending on how sp2px rounds, the px route may land a fraction of a pixel away from passing 8 sp directly. A test should check that the title view's getTextSize() equals the sp2px value for 8 and is not scaled twice.